Member grids on the chat screens use several near-identical grid views. NoScrollGridView under the chat view package is used on the chat detail, group chat detail and group-send screens, and AdvancedGridView is used in group contact rows. We want one shared grid view in the general view package, so fixes and behaviour stay the same everywhere and the duplicate classes can go.

Today ChatDetailActivity declares membersGrid as a NoScrollGridView from com.dalnebex.android.chat.view and casts the result of findViewById for gv_chatinfo_chatdetail to that type. GroupChatDetailActivity and GroupSentMessageActivity do the same. GroupContactAdapter and GroupContactViewHolder instead use AdvancedGridView. Each class is probably a GridView that measures to its full content height so it can sit inside a scrolling page. Having two of them in a chat-specific package makes them drift apart. The move is to com.dalnebex.android.view.MyGridView, a general package other features can use.

In this activity the swap is just the import, the field type and the cast. Nothing calls NoScrollGridView-specific methods here, as far as I can tell. The cast only holds if the layout XML also declares MyGridView. Otherwise findViewById hands back the old class and the cast fails at runtime. So the layouts for these grid ids need a look. I should also confirm MyGridView really expands to full height, because otherwise member avatars get clipped inside the scroll view. A quick check is to open chat detail with many members and see that every member shows and the page scrolls.